When several threads use SqldistinctType objects at the same time, the one-time setup of the shared feature-name-to-ID map can run concurrently. That can corrupt the map or expose it half-filled. The setup should run once and be seen complete by every thread.

Today initFeatureConstants checks whether the static ___mapFeatureId is null, creates a new HashMap and puts in entries such as "___description", "___qualifiedNameOfType" and "___deployUnit" mapped to their feature ID integers. Nothing guards this. Two threads can both see null and both build the map, or one thread can read the field after it is assigned but before all puts are done. HashMap is also not safe for concurrent writes. The simplest fix is to wrap the null check and the whole fill in synchronized on SqldistinctType.class. I use the class as the lock and not this because the field is static and shared by every instance. I keep the body as it is, so the result after setup stays the same.

Readers that touch ___mapFeatureId outside this block may still need a look. The same pattern probably repeats in similar generated classes, which likely get the same treatment. A test should run initFeatureConstants from many threads at once and check that each thread then finds every key with its correct ID.